The picker's row-tap handler, ItemPickHandler, starts its source-selection coroutine through unclear helpers: t0_2.e from an mlkit internal package, z_2.i, and a bare flag value of 3. Nobody can read what scope, context or start mode it uses. It should use the standard lifecycle-scoped kotlinx launch, readable and consistent with the other launch sites.

Today invoke stores the tapped GalleryItem on sheet.selectedItem. It then calls t0_2.e(z_2.i(sheet), null, new SourceSelectionCoroutine(...), 3). Other call sites pass LifecycleOwnerKt.getLifecycleScope(this) where this one passes z_2.i. From that I read z_2.i as the lifecycle-scope getter and t0_2.e as a launch helper. The trailing 3 probably marks the context and start arguments as defaulted, which is why null stands in the context slot. The same pattern is being replaced across several files.

I'll call BuildersKt.launch directly on the sheet's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the explicit forms of those defaults. I'm not adding a dispatcher. Sites that used flag 2 passed a dispatcher such as p_2.a, which now becomes Dispatchers.getMain(). This call passed none. Adding one here would change behaviour, not just readability. The imports of t0_2 and z_2 go. Whether other callers still need them is worth checking. A test should pin down that tapping sets selectedItem and launches SourceSelectionCoroutine exactly once, tied to the sheet's lifecycle.